The view IDs in the queue row layout are vague and sometimes misleading. The field called the album name actually shows the song's artist, and generic names like "title", "duration" and "options" say nothing about what kind of view they are. The mini player at the bottom of the screen has the same problem. I want these rows to use clear, consistent, role-describing IDs so the Kotlin that binds them reads correctly and does not invite mistakes. Behaviour must stay exactly as it is today.

Today the queue adapter's view holder binds a song through binding fields named after the old layout IDs. `title` gets the song title, `albumArt` gets the Glide-loaded cover or the themed fallback icon, and `duration` gets the formatted length. `albumName` is filled from `song.artist`, which is the clearest sign that the names have drifted from what the views hold. The `options` button is the click target that opens the popup menu. It is also the popup's anchor, and `onClick` tells it apart from the root by comparing view IDs.

I am renaming the IDs in the layout to role-based names: `titleText`, `coverImage`, `durationText`, `subtitleText` and `menuButton`. Then I am updating every binding reference here to match. Calling the artist view a subtitle describes its role in the row and not any one piece of data, so it stays accurate if the content changes. I am not adding comments or wrappers to paper over the old names, because generated binding fields should simply match the layout. The bottom player view gets the same treatment in its own layout: `progressBar`, `titleText` and `messageText`.

The fragile spots are the ones keyed on identity and not on text. The `onClick` check against `menuButton.id` and the popup anchor both have to move along with the listener registration in `init`, or the adapter no longer compiles. Any other layout or code that uses the old IDs probably needs a look too. A test should check that binding a song fills the title, artist, duration and cover views, and that tapping the menu button opens the options popup.